Some local variables in the UI code have numbered placeholder names that say nothing about their role. One example is the clickable span for the authorization-letter download link in SearchOrgActivity. The names should describe what each object is, so the code reads clearly without any change in behavior.

In SearchOrgActivity the builder receives the text "我是单位管理员，下载授权委托书". A ClickableSpan whose onClick calls openAuthorizationPdf is then set from text.indexOf("下载") to text.length(). That span is named clickable2. Nothing is numbered 1 nearby, so the "2" tells the reader nothing, and it hides that this span is the download link. I'll rename it to downloadLink, both where it is declared and in the setSpan call. The start and end indices, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the comment about needing a LinkMovementMethod all stay as they are.

The guide setup in MainActivity has the same problem with controller1 and controller2, so I'm renaming those as well, to the pages they describe: org and scan. This is a pure rename. No test needs to change beyond confirming the project compiles and that tapping the link still opens the PDF. The existing indexOf fragility, where the span throws if "下载" goes missing from the text, is outside this rename.